The round-theme lock screen crashes when a background image is picked from a source that returns no cursor, no row, or no file-path column. Its sound pool and background layout also outlive the activity after it is destroyed. The intruder-snapshot check should only run when the branch that finishes the screen did not. Picking should work from any provider, and teardown should free these resources.

In the gallery result handler I query MediaStore.Images.Media.DATA and call moveToFirst, getColumnIndex and getString without any checks. A null cursor, an empty result or a missing column (common with document or cloud providers) throws before AppLockState.pickedImageUri is set. The path value isn't used anyway, so I'll guard each step: skip on null, read only if moveToFirst succeeds and the index is non-negative, and always close a non-null cursor. Setting pickedImageUri and the theme flags still happens either way, so the image is applied even without a path. The other theme activities have the same pattern, so I'll apply the same guard there.

In the passcode handling, the snapshot check is a separate if right after the block that calls finish(). Making it an else-if means it is skipped whenever that first branch runs. onDestroy only calls System.gc() and super.onDestroy(). I'll release soundPool and null backgroundLayout first. I still need to confirm soundPool is always assigned before onDestroy can run, or a null check is needed. Tests should pick from a provider that returns a null cursor and one that lacks the DATA column, with no crash and pickedImageUri set.